In PackageSelectionActivity, the method that fetches schedule data is named loadTrainDetail. That name no longer describes what it loads, which is the schedule information that drives initViews, the book buttons and the map icons. It should be renamed to match, so readers aren't misled when following the page's load flow.

Right now loadTrainDetail builds a params map with opSource "3" and bizCode, then makes the request. Its doc comment says the follow-up steps initViews, refreshBookButtons and updateMapIcons must run in that order, because the later ones read bizCode, today and the chosen stations that initViews sets. So the call produces the schedule state the page depends on, and "train detail" undersells that. I'm renaming it to loadScheduleInfo. This is purely a rename: the body, the params and the callback ordering stay the same.

The method is private, so only this class can call it. There are two callers here. One is the network-retry path, which calls it when today is null and otherwise calls refreshBookButtons. The other is the startup path after the intent extras are read. Both need updating. I should still search the project for any reflective or string reference to the old name, though that's unlikely. Behaviour shouldn't change, so the existing load-flow tests only need to keep passing.